When a pop-up dialog opens over an owner window that is not at the top-left of the screen, it lands in the wrong place. It is centred using only the owner's size, not the owner's position. Separately, looking up the parent dialog of a component inside a frame fails with a cast error instead of reporting that there is no dialog. Both should behave sensibly.

The positioning code first calls setLocationRelativeTo(frame). It then overrides that with a location computed only from frame.getSize() and the panel size dm. So an 800x600 owner and a 400x200 panel always give (200, 200), wherever the owner sits on screen. I'll add the owner's getLocation() to that offset so the dialog is centred over the owner in screen coordinates. I'm keeping the explicit calculation rather than relying on setLocationRelativeTo alone, because the override already exists and is only missing the offset. An owner at (0, 0) should still produce (200, 200), and I'll update the comment to say so.

parentDialog has two cast bugs. If the component itself is a JFrame, it casts it to JDialog, which always throws. The ancestor walk casts any non-null ancestor to JDialog, so climbing up to a JFrame or another top-level container also throws. A frame is not a dialog, so both cases should return null, and only a real JDialog ancestor should be returned. Callers probably need a look to confirm they handle null. Tests should pin down the offset placement and null returns for frames and frame-hosted components.